The consult-AI chat screen no longer builds. It still calls user, chat-model, dialog and text-widget APIs in the shared layer and UI package that have since been renamed or reshaped. The screen class, the question screen and the relationship popup already expect the current names. The chat screen needs to be brought in line so the app compiles again. Its behaviour should not change: the greeting when a target is chosen, loading the target list, sending questions, updating the waiting bubble, recommended questions, the add-profile dialog and the title text.

This file holds the content composable for the consult-AI chat and its small helpers. Each helper calls something that has moved. The target list comes from `userUseCase.getTargetList()`, and the local user is read as the property `userUseCase.localUser`. The AI greeting is built by creating `AIChat(id, 0L)` and then setting `message`, and that `AIChat` is wrapped straight into a `ChatMessage`. The reply collector swaps the waiting bubble using `copy(aiChat = it)`. The dialogs are invoked as `consultationDialog` and `relationshipStatusPopup`. `AddGirlDialog` receives `avatarList`, `onClose` and `onSave`. The title uses `SLinkText`. The other screens now refer to `ConsultationDialog`, `RelationshipStatusPopup`, `SText` with `fontSize`/`fontWeight`, and `getLocalUser()`. `ConsultAIScreen` now calls `ConsultAIScreenContent`. This file is the piece that has not caught up.

Most of the work is renaming to match. `localUser` becomes `getLocalUser()` in `sendQuestion` and in the add-profile block. The two dialog calls switch to their capitalised composable names. The `AddGirlDialog` arguments become `avatarOptions`, `onDismiss` and `onSubmit`, keeping the same lambdas. The title's `AnnotatedString` goes to `SText`, and I drop the now-unused `SLinkText` import. I am not rewriting the composable's logic. The goal is a mechanical realignment that keeps the comments about snapshot-list updates and dialog callbacks true.

The target list is the first spot that needs care. The replacement `fetchUserList()` returns a nullable list. I add `?: emptyList()` in both `launchChooseTargetUser` and `loadTargetListAfterSave`. That way a null result acts like an empty one: the existing `isNotEmpty()` check still decides whether the relationship dialog opens, and the state is never set to null.

The chat model has changed shape. `AIChat` now takes the reply text in its constructor and exposes it as `aiReply`. `ChatMessage` is built from that string, and the collector copies with `content = it?.aiReply`. A null reply therefore clears the content rather than the whole chat object. The old constructor also took the target's id and a `0L`, and I can no longer pass them. I should check that nothing downstream read the id off the greeting message. Probably nothing did, since the text never used it and `userNickname` is an empty string anyway.

Recommended questions are now typed as a read-only list. `RecommendedQuestionList` and `sendAndClearRecommendations` both need to clear it in place, so I cast to `MutableList<String>?`. This is the fragile part. If the model builds that list immutably, `clear()` will throw at runtime, even though it compiles. I need to check how `recommendedQuestions` is constructed before relying on the cast. Copying into new state would be cleaner, but that would change how the suggestion list disappears, and this change only aims to restore the build.

The `KeyboardViewModel` is also exposed publicly now, and it gains `addOrUpdateTargetProfile` with the `isSaveUser` flag this screen passes. That matches the existing call here. A test should check four things. Picking a target shows exactly one greeting bubble with the expected text. A null from `fetchUserList` leaves the relationship dialog closed. The waiting bubble is replaced with the reply text while the shared `waitMessage` stays untouched. Choosing a recommended question sends it and empties the suggestions without throwing.